The add/edit favourite-place screen and the main activity that opens it agree on the "LocationOperation" argument only through the bare integers 1 (add a new place) and 2 (edit the place passed under "favoritePlace"). The meaning lives in comments, so a typo or a mismatched number on either side would compile and quietly put the screen into the wrong mode. Both sides should refer to one shared, named definition of the two modes. Behaviour must not change: the same integers go into the bundle, and adding and editing a place work as they do today.

Today `AddLocationFragment` reads `arguments?.getInt("LocationOperation") ?: 1`, sets 1 in the catch block, and compares `locationOperation` with 1 or 2 in four places. Those places are the favourite-place deserialisation in update mode, the camera move when the current location arrives, the `onMapReady` camera fallback, and the confirm handler that picks between creating a `FavoritePlaceRequest` and updating. `MainActivity` puts 1 or 2 into the bundle, and a comment there is the only record of what the numbers mean. Nothing ties the two files together, which is the need here.

I'll add a small holder, `LocationOperation`, in the `ui.activity.main` package with integer constants `ADD` and `UPDATE`. Both the fragment and `MainActivity` will use them. I'm not using an enum. The value travels through a `Bundle` via `putInt`/`getInt`, and an enum would need serialisation or ordinal mapping and would change what goes into the arguments. Plain int constants keep the bundle contents exactly as they are, so the constants must equal 1 and 2. The existing comment in `MainActivity` that speaks of 1 and 2 then stays accurate.

Behaviour stays identical, edge cases included. As the fragment's comment says, `Bundle.getInt` returns 0 for a missing key, so the `?:` fallback to `ADD` only applies when there are no arguments at all. A 0 is neither `ADD` nor `UPDATE`: the favourite place isn't loaded, no camera move happens on the current-location path, and confirm takes the non-add branch. That is worth a separate look, but I'm leaving it alone, since this is a naming change and shouldn't alter control flow. The catch block now falls back to `ADD` as well.

In the fragment, every literal 1 or 2 compared against `locationOperation` gets replaced. In `MainActivity`, both `putInt` calls change, and the import needs adding where the packages differ. A test should pin down that `ADD` is 1 and `UPDATE` is 2. It should also check that a fragment built with `UPDATE` plus a `favoritePlace` loads that place, and that one built with `ADD` takes the add path on confirm.